The layout code in the privacy agreement screen stores each measure policy in a variable typed by an unclearly named concrete class. Column policies are typed q.t_2, box policies p0.M_2, and row policies o0_2. These names say nothing about what the value is, and they tie the call sites to specific implementation classes. The sibling content classes share the same pattern. I want every measure policy local declared as the layout measure-policy type it actually represents, so the code reads clearly and stays consistent across screens.

Right now PrivacyAgreementContent builds a column, a box and a row. Each one gets its policy from a factory call. q.s_2.a(q.j_2.c, verticalAlignment, composer, 48) returns a value held as q.t_2. q.n_2.e(U.b_2.j, false) returns one held as p0.M_2. m0_2.b(q.j_2.e, U.b_2.p, composer, 54) returns one held as o0_2, which is why q.o0_2 is imported. All three values do the same job: they decide how the node measures and places its children. The declared types hide that, and a reader has to track down three unclear classes to learn it.

My plan is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. Once the row's type is gone, the q.o0_2 import is unused, so I drop it. The q.i0_2 and q.m0_2 imports stay, since m0_2.b is still called and i0_2 may have other uses in the file. I am widening the static type rather than changing any factory or its arguments. This only compiles if each concrete return type actually implements MeasurePolicy. That is probably true, since each value is used as a layout policy, but I still need to check it for q.t_2, p0.M_2 and o0_2. I also need to confirm that nothing later in the method calls a member that exists only on the concrete type. If something does, the local would need a cast, or it would have to keep its narrower type.

The same substitution goes into PresetTemplateContent, ConfirmDialogContent, EntityListCardContent and ReaderComposables2 so every screen follows one convention. Behaviour should not change, because the same objects flow into the same calls. A test should therefore check that each screen builds and lays out exactly as before: the same padding, the same alignment, and children placed in the same positions. A compile across all the touched classes is the main guard.